The repository class is called WeatherRepository2. That trailing "2" suggests a second copy exists, and it leaks into every continuation, job, task, widget and runner that refers to it. Give it a clean name, WeatherRepository, everywhere it is referenced, with no change in behaviour.

GetLocationContinuation stores the suspended state of fetchForecast: the int I$0, the result, and label, whose sign bit marks a resume. It keeps a back-reference this$0 typed as WeatherRepository2, and its constructor takes that same type. The doc comment names WeatherRepository2.fetchForecast as well. Nothing about how it behaves is wrong. The only problem is the type name. Once the class is renamed, this file has to follow, or it will not compile. I am doing a plain rename, not adding a typealias or keeping the old name around as a shim, because a leftover alias would keep the confusing "2" alive.

The other files need the same change. That covers the sibling continuations (Retry, SavePlace, LoadSummary, LastLocation, and UpdateLocation, which also has an L$2 field of this type), ReloadJob, LoadForecastTask, the cast in e_2, RunApp.savePlaces and WidgetRenderer. di.AppGraph.repository probably needs its declared type updated too. A build-level check is what should confirm this: the project compiles, and no reference to WeatherRepository2 is left anywhere, including in comments.